In the profile screen, the helper that fills each row's value is named as if it adds something to the list. In fact it only returns the given text, or "NA" when the text is null or empty. The name misleads anyone reading the row-building code. Rename it so the name says what it does. The displayed profile must stay exactly the same.

In ProfileFragment, each profile row is built as a ProfileModel with a label and a value. Most values go through addInfoToList, which returns the NA constant when StringUtil.isNotEmpty is false and otherwise returns the string. It never touches the list. The list.add calls do that, so the name reads as though the method has a side effect. I'm renaming it to valueOrNA, which states its contract: the value, or "NA". I'm keeping it a private method in this fragment rather than moving it into StringUtil, because it depends on this class's NA constant and no other caller needs it yet. The same kind of naming cleanup is going on elsewhere, such as classPk in the attendance request and viewType in onCreateViewHolder.

The change is a pure rename. All five call sites need updating: father's name, contact, date of birth, gender and roll number. The Name row stays as it is, including its known quirks with a null first name and an empty last name. Gender still splits on "&" and takes the first part before the helper is applied. Since nothing in the behaviour changes, a test should pin down that null and empty inputs give "NA" and a non-empty string comes back unchanged. It should also check that gender "Male&x" still shows "Male".